The app's shared current-time helper has an unreadable class and method name. Every call site, such as the follow-notice dismissal time in the chat screen, is hard to read and review. I want it renamed to something self-explanatory everywhere, with no change in behaviour.

Here the chat screen stores the notice dismissal time under `UserFollowXPop.buildNoticeKey(chatUser?.uid ?: 0L)`. The value comes from `androidx.camera.lifecycle.lllIlllllI1_2.lllIlllll1()` divided by 1000, so the helper returns milliseconds. The same call appears in cache TTL checks, captcha countdowns, gift runway timeouts and month pickers, and the name says nothing at any of them. I rename it to `Clock.currentTimeMillis()` in the same package. I could inline `System.currentTimeMillis()` instead, but that might change behaviour if the helper does more than wrap the system clock, and it still needs a look.

Every caller has to move together, Kotlin and Java alike. That includes the import in `CacheStore` and the files not listed here. Otherwise the build breaks. A search for the old name should come back empty. The arithmetic (the `/ 1000` conversions and the 5000, 1500 and 60 thresholds) stays untouched. A test should confirm the stored dismissal value is still in seconds.